The download verifier stores the result of uploading the test file in a variable called newMd5, but that value is the id the upload returns. The name misleads readers into thinking a checksum is involved. It should say what the value actually is.

In DownloadVerifier, the check copies the bundled "ic_launcher-playstore.png" asset into sourceFile and uploads it. It then passes the value from uploadFile(...).getOrThrow() to a new kind 0 AppLoader's loadFromUri so the file downloads into downloadedFile, and finishes by comparing the two files byte by byte with Files.equal. The comment already says the loader "downloads by the id that the upload returned", but the variable is named newMd5. That suggests a checksum, and someone could reasonably think the MD5 is what the byte comparison relies on. The name is wrong, not the logic, so a rename to fileId fixes it.

Behaviour stays the same: the same value goes to loadFromUri, and notifyUploaded and the equality check are untouched. This belongs to a wider naming cleanup, like renderSymbol2 becoming copyUrlToUri and loadThumbnailOn2 becoming decodeThumbnail with its options parameter. Callers of those still need a look. An upload-then-download round-trip test that checks the files match is the thing to pin down.